The tour event detail screen does not build cleanly because it calls several members under unclear single-letter names (on the action bar, the participants RecyclerView and the fragment transaction) and uses a title helper that does not match the base fragment. The screen should compile and behave as intended. It should show an empty title, an Up arrow and a two-column participants grid with 10 dp spacing, and the description dialog should open with an open transition.

In TourEventDetailFragment the intent of each call is clear from its context, but the names do not match the support library API. The `actionBar.c(true)` call sits inside a null check right after getSupportActionBar(), so it must be meant to turn on Up navigation. That means setDisplayHomeAsUpEnabled(true). The `participantsRecycler.a(...)` call takes a new ArtistListAdapter.SpacingItemDecoration, so it is addItemDecoration. The `ft.a()` call is made on a fresh transaction just before dialog.show(ft, TAG). It should set an open transition, so I use setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN). The title call setToolbarTitle("") is also wrong for the base class. BaseFragment probably exposes setActionBarTitle, so I'll check that before switching to it. The related fragments get the same kind of fix in this pass. TourPerformerDetailFragment and FilterDialogFragment have their own `c(true)` call, and TourLineupFragment moves to ArtistListAdapter.

I keep the behaviour as it is and only name the calls correctly. I keep the null check on the action bar, the 10 dp spacing computed through ApplicationUtils.dpToPx, the false flag passed to the decoration, and the two-column GridLayoutManager. I'd rather not restructure, for example by moving the dialog to a plain show(fm, tag). The explicit transaction is there on purpose. The first check is that the module compiles. After that, a UI test should confirm four things: the Up arrow appears on the event screen, the title is empty, participants are laid out in two columns with the spacing applied only once, and tapping the description opens DescriptionDialogFragment under its TAG.